In SB_AudioListActivity, the code that builds the audio list from the MediaStore cursor holds the album ID in a local named `column13`. That name says nothing about what the value is, so the long AudioItem constructor call is hard to check. The variable should get a descriptive name. Behaviour must not change: the same rows get listed, with the same values.

For each cursor row whose parent folder matches `shortcutPath` (compared with equalsIgnoreCase), the loop reads MediaStore.Audio.Media.ALBUM_ID into an int called `column13`. It then passes that int as the second argument to new AudioItem. The other arguments are read inline: _ID, ARTIST, TITLE, DATA, DISPLAY_NAME and DURATION. The name `column13` is unclear. It is probably a leftover position label, and a reader has to trace back to getColumnIndex to see that it is the album ID. I'll rename it `albumId`. This follows the same clean-up in other files, such as `pathFor` and `file22` becoming `fileName`, and `fsd` becoming `extension`.

I'm keeping this to a rename of one local. Another option would be to pull all the column reads into named locals, or to cache the column indices outside the loop. Either would be easier to read, but it would widen a change that is meant to leave behaviour alone. The existing failure paths stay as they are: a null `shortcutPath` or a missing column still throws into the inner catch. The variable is used only within that block, so nothing else needs updating. A test should confirm that for a matching folder the AudioItem still receives the album ID in the second position, and that the list contents are unchanged.